In the workflow packaging command, the helpers that work out a component's archive path call their WorkflowComponent parameter `wm`, while the nearby prompt method calls the same kind of value `wc`. The abbreviation doesn't fit the type and makes the code harder to read. The name should match the type and the rest of the file, with no change in behaviour. This is part of a wider effort to tidy up misleading local names across the workflow module.

Right now `getArchivePath` and `computeArchivePath` each take a WorkflowComponent named `wm`. The first returns the element's stored file name, resolved against the project path, when that name is non-null and non-empty. Otherwise it falls back to `computeArchivePath`, which builds name, "-", component version and WORKFLOW_COMPONENT_EXTENSION under the project path. `promptArchivePath` already calls its component `wc`, so the file has two names for one kind of value. `wm` probably comes from an older "workflow model" idea and no longer fits. I'll rename the parameter to `wc` in both private methods and update every use in their bodies, including the call from one to the other.

Both methods are private, so no caller outside the class sees the parameter name. Nothing else in this class needs changing. The same tidy-up is happening in other workflow classes: `nn` becomes `notif`, `ass` becomes `line`, and so on. The stored-name branch, the empty-string check and the computed "Review-1.0" style name must stay exactly the same. No new test is needed beyond the existing packaging tests still passing. At most, a test could confirm that a component with no stored file name still resolves to `<project>/<name>-<version>` plus the extension.